The draw screen's activity exposes many public fields with short Portuguese names, such as the sound flag `somAtivo` and the popup menu `menuPopup`. These fields are read from many helper classes: click listeners, draw runnables, credit callbacks and animation tasks. That makes the code hard to follow for anyone reading the helpers in isolation. I want these shared fields renamed to clear, descriptive English names. Every caller should be updated so the project still builds. Behaviour must not change at all, and that includes the stored sound preference and the menu item identifiers.

Today the menu-button branch of the click listener refreshes `viewRaiz` from `btMenu`. If `somAtivo` is true, it replays the click sound. It then uses reflection to find the `mPopup` field on `menuPopup` and calls `setForceShowIcon(true)`. When `versaoCodigo` equals "1", it makes five extra items visible. Next it reads the "ativa_som" preference. A null value, "on", or anything other than "off" sets `somAtivo` to true and titles the item "Desativar Som". Exactly "off" sets it to false and titles it "Ativar Som". Finally it checks the popup's anchor through `d.f()` and installs an `AnonymousSignInCallback` on field `e`. The short member names `b`, `d`, `f` and `e` are unclear, but they belong to the popup type, so I leave them alone.

The problem is not a bug but readability. `somAtivo` is gated on in at least eight places: the update task, the action and UI runnables, the credits callback, the jackpot and screen animation tasks, and the draw child listener. `menuPopup` is dereferenced many times in this one listener. Readers who don't know Portuguese have to guess what these fields mean. I'm renaming them to `soundEnabled` and `popupMenu`. The same pass covers the activity's other shared fields: `numerosSorteados`, `rodadaAtual`, `totalRodadas`, `imprimindo`, `somCreditosInsuficientes` and `contatoWhatsapp`. The Javadoc on the card-printing method mentions `rodadaAtual` and `totalRodadas` by name, so it has to follow the rename too.

One alternative is to keep the old names and add accessors. Another is to add a second field pointing at the same object. A second reference only works for something immutable. `moeda` is a final `NumberFormat`, so a `currencyFormat` alias that refers to the same instance is harmless. `somAtivo` is a mutable boolean, though. Two copies would drift apart as soon as this listener writes one of them. The mutable fields therefore have to be renamed outright, with every reader and writer moved over in the same change.

A few things must deliberately stay the same. The reflection lookup matches the string "mPopup" against the popup class's own declared fields, not against the activity's field name, so renaming the activity field does not affect it. The preference key "ativa_som" is persisted data. Renaming it would silently reset every user's sound setting, so it keeps its value. Resource ids such as `R.id.desativar_som` and `R.id.creditos_inseridos` refer to the menu layout and are not part of this effort. The visible titles "Desativar Som" and "Ativar Som" are user-facing text and also stay. Two comments in this listener mention `menuAnchor` and `accessLevel`, which don't match `btMenu` and `versaoCodigo`. I'll leave those comments unless I take the chance to align them.

Beyond the files I'm touching, I still need to search the whole project for each old name. `menuPopup` is probably created and wired to its item-click handler in the activity itself, and that needs a look. The static fields `numerosSorteados`, `rodadaAtual` and `totalRodadas` are likely assigned wherever draws start and cards are printed. Because these are plain field accesses, any reference I miss will fail compilation. That makes the build the main check that the rename is complete.

For tests, the behaviour worth pinning is the sound-preference mapping. Null, "on" and an arbitrary string should all give `soundEnabled == true` with the "Desativar Som" title, and "off" should give false with "Ativar Som". A test should also confirm that `versaoCodigo` "1" reveals the five extra items and that another value leaves them as they were. Those results should be identical before and after the rename.